The meet details screen shows the meet's topic and key only once, when the binder is first handed over. If the meet changes later, for example it is renamed, the screen keeps the old text until it is reopened. The topic and key should stay current whenever the details redraw.

Right now `setUserBinder` writes the binder's topic and session key into `topicText` and `keyText` and then forgets the binder. Later refreshes go through `showMembers`, which rebuilds `membersLayout` but never touches the topic or key. The binder object probably keeps getting updated as the store learns of changes, but nothing reads it again, so the header goes stale.

I'll keep a `binder` field and move the header rendering into its own method that reads the topic and key, and the tap-to-copy key, from that field. `setUserBinder` and `showMembers` will both call it. I prefer this to adding a separate listener just for the header, because member redraws already come at the moments that matter. The method has to return early when no binder is set yet, because `showMembers` can probably run before `setUserBinder` does. A test should check that once the binder's topic changes, a member refresh shows the new topic. It should also check that refreshing members before any binder is set does not crash.